The keyboard height step actions call the stored setter through a method named `j`, which is not the standard entry point of `kotlin.jvm.functions.Function1`. Code that calls function objects through such opaque names is hard to read. It also fails wherever the callback is an ordinary Kotlin lambda that only provides `invoke`. The increase and decrease handlers should call the height setter through the standard function-invocation contract. Their behaviour must stay exactly as it is: step by 8, clamp to the bounds, and return false when locked or already at the limit.

Today the dispatcher has two branches that adjust the text keyboard height. The increase branch checks two conditions: the lock state read from `receiver` must be false, and the current height in `p1` must be below `TextKeyboardHeightBounds.maximum` from `p3`. If both hold, it takes the setter out of `p4`, casts it to `kotlin.jvm.functions.Function1` and calls `.j(...)`. The argument is current plus 8, capped at the maximum, and the branch returns true. The decrease branch mirrors this: it subtracts 8, floors at `minimum`, and is guarded by `<= minimum`. The arithmetic is correct. The weak spot is the call itself. `j` is not part of the `Function1` interface, so a plain Kotlin function value passed as the setter has no such method.

The fix is to call `invoke` on both branches. The code already casts to the standard `Function1`, so `invoke` is the one method I can rely on. I considered keeping `j` and adding a bridge on the implementing classes, but that would only preserve the unclear name. Other places in the codebase are moving the same way: `Function0` calls go from `a()` to `invoke()`, other `Function1` calls go from `j` to `invoke`, and ref holders go from `.h` to `.element`. I'll keep this file consistent with that. The guards, the 8.0f step, the clamping ternaries and the boxed Boolean results all stay untouched.

A few edge cases deserve attention. With the example from the existing comment, 295 with a maximum of 300, the increase goes to 300 rather than 303. At exactly the maximum, the branch returns false without calling the setter. The decrease side behaves symmetrically at the minimum. When locked, neither branch calls the setter at all. The float value is boxed when passed to `invoke`, so the setter's implementation must accept a `Float` object. That still needs a look wherever the setter is constructed. I should also search for any remaining `.j(` calls on `Function1` values, and any `.a()` calls on `Function0`, since other files probably still use them.

Tests should pass a real Kotlin lambda as the setter and record what it receives. They should check that 295 with max 300 sets 300, that 100 steps to 108, and that a value near the minimum floors correctly. They should also confirm that the locked state and the at-limit cases return false without calling the setter.